In the local-messages item decoration, the "more info" click handler keeps its activity in a variable called `activity1`, and the numeric suffix makes readers wonder whether a second activity is involved. Give it a plain name so the handler reads clearly. Behaviour must not change.

In the `btn_more_info` click listener, the code turns `area.context` into an activity with `ActivityBase.contextToActivityOrNull`. It stores the result in `activity1`, null-checks it, and passes it to `ActivityHelper.startDetailActivityForResult` along with `list` and `otherItem.absoluteIndex`. The trailing "1" suggests a second activity variable that the lambda does not use. This is part of a wider naming cleanup across other classes, where loose names such as `curNanos`, `didSand` and `requestLtOpenTransactions` are being swapped for accurate ones.

I'll rename it to `activity`. That is the name `FollowUpMessageDeco` uses for the same `startDetailActivityForResult` call. I still need to check that no `activity` already in the enclosing scope would be shadowed in a confusing way; inside the lambda the local name wins either way. The null check, the index argument and the trailing `null` stay the same, so behaviour does not change. A test only needs to confirm the detail view still opens on the tapped offer.